Across the app, Volley StringRequest calls pass the bare integer 1 as the HTTP method, with a nearby comment explaining that 1 means POST. This is hard to read and easy to get wrong. Each call should name the POST method explicitly, so the code explains itself.

In ManageBatch, the request that handles the batch action builds its URL with a Uri builder, swaps spaces for %20, and sends a StringRequest whose method argument is the literal 1. The comment "method 1 = POST" is the only clue to what that 1 means. The same pattern repeats in AddBatch, AddPayment, MarkAttandance, Splash, the registration and forgot-password screens, and others. I want to use Volley's named constant Request.Method.POST. It has the same value, so the request sent over the network does not change. Defining a local constant of our own is the other option, but that just duplicates what Volley already provides.

The file needs an import for com.android.volley.Request. Some other files already import it because they declare Request<String> variables, and those need no new import. Once the constant is in place, the "method 1 = POST" comment is redundant and can go. I'm leaving the URL handling and listeners untouched. Since the request sent over the network stays the same, a test would only need to confirm that this request is still a POST to the same URL.